When a PriceList is passed between screens as a Parcelable, its camera and battery values come back empty. Every other field survives the trip. Both values should be preserved, so the receiving screen shows the same vehicle details the sender had.

At the moment, writeToParcel writes one string array of ten entries, from categoryName through default_feedback. The Parcel constructor reads the same ten entries back. camera and battery are never written, so an unparcelled copy has them null. As the comment says, readStringArray throws when the array it is given differs in size from what was written. The reader's array size and the writer's entry count therefore have to change together, to twelve.

I could write the two values with separate writeString and readString calls after the array. However, the comments name the single array as the contract, so I keep one array and append camera and battery at indices 10 and 11. The existing positions stay untouched. Null values are fine inside a string array.

I still need to check that the class's CREATOR builds objects through this constructor, and that camera and battery are actually filled wherever a PriceList is created. A test should round-trip a fully populated PriceList through a Parcel and compare all twelve fields, including one case where camera and battery are null.